The page-change callback in the notice popup dialog names its parameter `i`. That reads like a loop counter, so a reader has to work out that it is the index of the page that was just selected. The same vague naming shows up in several other places in the app: the intro tutorial's page listener, a decoded audio buffer, a cropped image file and two chart value arrays. I want these renamed so the names say what the values hold. The dialog's behaviour must stay exactly the same. This is a readability cleanup only.

In `NoticePopupDialogFragment`, `onPageSelected(int i)` compares `i` against 0 through 4. Each branch sets `currentPage` to the matching number, gives the matching indicator the `today_practice_active` drawable and gives the other indicators `today_practice_inactive`. The logic is fine. The only problem is that `i` hides what the value is. The listener contract hands over the position of the newly selected page, so I will call the parameter `position`. That matches the usual naming for this callback and makes the comparisons read as "position == 2" rather than an unexplained index.

I am deliberately not folding the five near-identical branches into a loop or an array of indicators, even though the repetition invites it. That would be a real behavioural refactor. It would also touch how `currentPage` is set, and doing it alongside a rename muddies review. Keeping this to a rename means every branch body stays exactly as it is and only the parameter and the five comparisons change. Any position outside 0 through 4 still matches no branch and leaves the indicators and `currentPage` untouched, just as now.

The same cleanup goes into sibling files so the naming is consistent. `IntroTutorialActivity` gets the same `onPageSelected` rename, and its explanatory comment has to be updated to say `position = 2` so it does not refer to a name that no longer exists. In `SmallCardPlayer`, `decodedAudioString` becomes `decodedAudio`, because it is a byte array and not a string. In `IntroProfileFragment`, `croppedFileName` is a `File` object, not a name, so it becomes `croppedFile`. In `PracticeDialogFragment`, `arr` and `arr2` become `xValues` and `yValues`. The bundle keys "keyArray" and "valueArray" stay unchanged, because whatever reads them probably depends on those exact strings.

Since nothing should change at runtime, compiling is the main check: every use of an old local name must be updated within its scope. A test worth keeping, or adding if one is missing, would select each page from 0 to 4 in the notice popup's pager. It should assert that `currentPage` equals the selected position and that only the matching indicator carries the active drawable.